The theme screen tests and the home customization tests overlap awkwardly. The check that applying a theme restarts the running launcher (J22) lives with the icon chooser tests, and it only applies the launcher's own built-in theme, never a real theme package. The theme tests keep private copies of the feed-waiting and package-install steps, and the store test calls the launcher's page-opening helpers directly instead of going through a screen. I want the J21–J25 screen behaviour tested in one place, through what the user touches, with one shared set of setup steps.

Right now ThemeScreensTest builds ChangeThemeActivity, looks up the recommended fragment, and polls with its own waitFor. That loop sleeps 25 ms and idles the main looper up to 200 times, then asserts recommendList is non-null. It also has a private installTheme that hand-builds a PackageInfo, registers an activity and attaches the THEMES intent filter. Meanwhile HomeCustomizeTest has appliedThemeRestartsTheLauncher, which starts the Launcher, pauses it, applies the second built-in entry on the installed tab, confirms the permission dialog, then resumes and checks ShadowProcess.wasKilled and isFinishing. The restart behaviour belongs to the theme flow, not the icon chooser, and it never covers a separately installed theme package.

I am merging the two. installedThemePackageIsApplied becomes installedThemePackageIsAppliedAndRestartsTheLauncher. It starts the home screen through HomeTestSupport.startController and pauses it before the theme screen opens. It then applies the installed blue theme exactly as before, keeping the assertions on the wallpaper name, isReloadFavorites and the theme activity finishing. After that it clears killed processes, resumes home, and asserts that Process.myPid() was killed and the launcher is finishing. At the end it tears the controller down with pause, stop and destroy, so no live launcher is left behind. The old test in HomeCustomizeTest goes away, along with its J22 line in the class comment, and this class's comment picks that line up.

For the waiting, I would rather not keep two loops that each have their own sleep and cap. HomeTestSupport gets a general waitFor that takes a BooleanSupplier. It idles once, then sleeps 10 ms and idles until the condition holds, and it fails with "timed out" after 30 s. settle is rewritten on top of it, so openRecommended can call it with fragment.recommendList != null. The shared class becomes public, and startController is split out of start so tests that need the controller get the same setup, including touching the provider first. AppDrawerTest moves to it as well. The install step uses a shared install helper that takes an intent filter, so the private installTheme can go. The feed-failure test still asserts that recommendList is empty and that the list has no adapter. That only works because the wait condition is non-null rather than non-empty.

Apart from the close button, the store test currently only proves that ActivityLauncher's static helpers send the right URLs. I would rather reach pages through screens. The theme screen's close button still opens the store top. On the wallpaper screen, the first grid entry of the live wallpaper tab should open the store's wallpaper page and finish that activity. Help and guidebook have no screen entry in this class, so I drop those direct calls instead of faking them.

The per-class @Config with the RealTabHost shadows comes off both this class and HomeCustomizeTest. That probably means the tab host shadows are configured project-wide now. I still need to check that, because setCurrentTab(1) and the wallpaper tab depend on real tab switching.

The tests should pin down several things. The feed lands in the first row and failure leaves zero items. An installed THEMES package is applied and persisted, and the paused launcher restarts on resume. The close button and the first live wallpaper entry open their store pages. The 30 s cap should turn a hung download into a clear failure rather than a silent pass.